The measurement-mode confirmation dialog, like the app's other dialog fragments, builds its alert through a builder class and methods with unclear short names. Readers cannot tell which call sets the message, which adds which button, or which creates the dialog. I want it written against the standard, readable alert-dialog API, with the dialog looking and behaving exactly as it does now.

Today `onCreateDialog` builds the dialog with `android.support.v7.app.b.a`. It calls `b(messageRes)`, then `b(R.string.yes, …)` with the listener that opens the cardiac cycle mode only when the host is `MeasurementModeActivity`, then `a(R.string.no, …)`. It returns `builder.b()`. Judging by how these calls are used, `b(int)` sets the message, the two-argument `b` and `a` are the negative and positive buttons, and `b()` creates the dialog. I plan to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

I keep "yes" on the negative slot and "no" on the positive slot rather than swapping them to the more usual placement. Swapping would move the buttons on screen and change which listener sits behind which slot. The listeners, `setCancelable(false)` and the host check stay untouched. The other dialog fragments use the same builder and need the same treatment. There a one-argument `a(int)` probably maps to `setTitle` and `a(View)` to `setCustomTitle`, so each call needs checking against its use rather than a blind rename. A test should confirm that the message shows, "yes" sits in the negative slot and acts only under `MeasurementModeActivity`, "no" sits in the positive slot, and the dialog cannot be cancelled by a touch or the back button.